The test helpers can only switch the whole network on or off. To test that the app's country/time-zone lookup falls back to its second provider when the first is unreachable, tests need a way to make only one kind of URL fail while the others still work.

Today the offline toggle in TestSupport does two things. It clears the shadowed active network info, and it installs a default ProxySelector that sends every URI to the discard port on 127.0.0.1, where nothing listens. Restoring goes back to the ONLINE selector. That is all or nothing, so I can't make the first lookup provider fail without also killing the second. I'd rather not stub the lookup classes themselves. The proxy trick already works at the connection level and exercises the real fallback path.

I'm pulling the selector setup into a public breakConnections(scheme). Null restores ONLINE, and "" breaks every scheme, so the existing toggle just calls it with null or "". Any other scheme breaks only URIs whose scheme matches, and everything else gets Proxy.NO_PROXY. The new AppStartTest relies on the first provider being the only http:// one, which is probably true but worth confirming. Because this changes a global default, the test restores it in an @After. The test should check that the time zone and country code come from the second lookup.